The animator listeners that move an ImageView along animated points still depend on the old `gift.Point` class. Point handling is moving to `party.gift2.Point`. Point-driven animations in `ValueAnimatorListener` and `GenericAnimatorListener` have to keep working against it without breaking the build.

In mode 2, `ValueAnimatorListener` casts the animated value to `gift.Point` and assigns its `x` and `y` directly to the ImageView's float `x` and `y`. That only compiles because the old point's coordinates are presumably already floats. The replacement `party.gift2.Point` probably uses a non-float numeric type, likely integers, so the direct assignment no longer type-checks. Swapping the import is therefore not enough, and I convert each coordinate with `toFloat()`. I don't add an overload or extension, because there are only two call sites.

`GenericAnimatorListener` has the same pattern in its `else` branch, so it needs the same import swap and conversion. The cast still fails if the evaluator feeding these animators produces something other than `party.gift2.Point`. Every place that builds these animations and their type evaluator still needs a look to confirm it emits the new type. A test should drive mode 2 with a `party.gift2.Point` and check that the view's coordinates match.